Background work is spread across many separately named executors: image loading, previews, saving, frame updates, conversion, statistics and others. Different classes also refer to the main application window under different names, such as the dialog owner or the parent frame. This makes it hard to know how many threads are running, how to size or shut them down, and which window owns a dialog. Tasks should all run on one shared executor, and every dialog should be owned by the one main window. Batch saving, previews, stretching and cancellation must behave as they do today.

Today the batch save worker sends each kind of job to a different executor. The preview engine that loads a frame goes to imageLoaderExecutor, the stretch preview filter goes to previewExecutor, the per-file save goes to imageSaverExecutor, and the final frame list refresh goes to frameUpdaterExecutor. The confirmation FileSelectionDialog is owned by dialogOwner, while the add/multiply task uses parentFrame for the same role. The preview filter task and the master flat creator have their own executors as well. No single pool controls how much work runs at once, and the window references are duplicated.

I want all of these submissions to go through one primaryExecutor, and every dialog owner to be mainFrame. In this file that is mostly a renaming at each submission site. The control flow around those sites stays the same. The loader future is still polled every 10 ms and an interrupt still ends the run with null. The three-way check on MainWindow.previewFilterTask still submits a new task when it is null or done, and cancels before replacing when it is still running. The save wait still swallows interrupts and leaves early only when isCancelled() reports a cancellation. I considered keeping the separate fields and pointing them all at one pool. That would leave the misleading names in place, so I am replacing the references directly.

The main risk with one shared pool is nested blocking. PreviewFilter runs on the shared pool and then submits converters, neutralizers, inverters, savers and DataStatsWorker to that same pool, blocking on castFuture.get() or polling isDone(). If primaryExecutor has too few threads, or is saturated by a batch, an outer task can hold the only free thread while its inner task waits in the queue. That is a deadlock. I need to confirm how primaryExecutor is built, and make sure its thread count or growth policy covers the deepest nesting. A stretch during a batch save is the worst case: loader, then preview filter, then converter or statistics, then saver. The batch worker itself is a SwingWorker, so it probably does not use a pool thread while it polls, but I should check that.

Ordering also changes. If imageSaverExecutor or frameUpdaterExecutor was single-threaded, saves and frame list updates were serialized. The batch loop already waits for each saveSingle before moving on, so saves from this worker stay in order. The updateFrameEngine submissions are not awaited, though, so two of them could now run concurrently on the shared pool. I also need to look at the master flat creator, which waits for primaryExecutor.getQueue() to drain. On a shared pool that queue can hold unrelated jobs, so that wait may last longer than it used to.

Other places have to follow. The AstroPixelProcessor class needs the shared executor and mainFrame. Every old executor field and window alias must go, so that nothing still submits to a pool that is never shut down. Shutdown code should close the single executor. The progress gate used by the calibration code is being renamed in the same sweep, and those call sites must compile against the new name.

A test should run a batch save of several files with stretch enabled and confirm that every output file is written and the file list refreshes. It should also cancel during the load and during the save and confirm the run ends cleanly. Finally, it should run the same flow with the shared pool at its smallest configured size, to show that no nested submission hangs. A smaller check should confirm that the confirmation dialog is owned by the main window.